In the Fill Log form, deleting a row does not reliably remove that row's log entry, so what gets submitted can differ from the rows on screen. Opening the timesheet with no network also leaves the project list unset, which can break the form later. Deleting should drop exactly that row's entry, and offline use should not fail.

In the row's delete handler, the code removes the row view from `childContainer`, then calls `logEntries.remove(index)` when the list is longer than `index`. But `logEntries` holds a header entry first and then one entry per row. That row's entry therefore sits at `childposition + 1`, not at whatever `index` is. Removing at `index` can drop a neighbour's entry or the header, so the submitted log drifts out of step with the visible rows. I remove at `childposition + 1` and keep the existing size check. I add a comment explaining that only a full list (header plus one entry per row) lines up with the rows.

Separately, view setup calls `new ArrayList<>()` and discards the result, so `projects` is not assigned there. If the network is down at creation, `fetchProjects()` is skipped and `projects` stays null until the view is recreated. Anything that reads it probably fails. I assign `projects` there and update the comment to say the list stays empty rather than unset.

Tests should cover two cases. First, deleting a middle row and then submitting sends only the remaining rows' entries, including after the list rebinds its rows. Second, creating the view while the server is unreachable and then using the form does not crash.